Every analytics event sent from the settings screens goes out with an empty set of screen parameters. This covers help, notification sound selection and test, assistant toggle, edit account, add account, delete account and the night-silence switch. The analytics backend cannot tell these clicks came from settings, and they look like events with no screen context. Each of these events should carry the settings screen's parameters, so settings interactions can be grouped and reported by screen. Event names and click or checkbox paths must stay exactly as they are today.

Right now every settings handler in `onPreferenceTreeClick` builds its `RodoSdk` with `emptyMap<String, String>()` as the first argument. That argument is the screen-parameter map, and the second is the event path from `AnalyticsTracker.settingsClickEvent(...)` or `settingsCheckboxEvent(...)`. Help, notificationSound, testNotificationSound, the assistant switch, editAccount and addAccount all do this. Some then call `sendFirebaseEvent` and `sendEvent` by hand, and others go through `EventSender.send`. The nested settings fragment's deleteAccount and the Java night-silence listener follow the same pattern, the listener with `Collections.emptyMap()`. So the IWA side gets a path but no screen, and that is the whole problem: the data is left out at the call sites.

I want one shared definition of the screen parameters for settings, not the same map literal repeated in each handler. I'll put it in `analytics.AnalyticsScreen` as a `SETTINGS` constant next to a `DEFAULT` one. Other call sites that had no specific screen, like the 2FA notification in `NotificationHelper` and the no-internet board in `ErrorView`, will use `DEFAULT`. That keeps the change behaviour-neutral for them, as long as `DEFAULT` is empty or matches what those places sent before. I still need to look at what `DEFAULT` should hold. `ErrorView` treats the value as a `Map<String, String>`, so both constants have to be maps of that type so the existing `RodoSdk` constructor takes them unchanged from Kotlin and Java. I considered giving `RodoSdk` an overload or default argument that fills in the screen. I decided against it because the screen depends on where the event fires, not on the event type, and an implicit default would hide the same omission again.

I'm not touching the event paths and Firebase names. `"ust_test_dzwiek"`, `"ust_edytuj_konto"`, `"ustawienia_klik_pomoc"` and the rest stay as they are, and so do the `settingsClickEvent` labels. Only the screen map changes. The assistant switch has a subtle case. It reads `isChecked` from the `SwitchPreference` and picks `ust_wl_asystent` or `ust_wyl_asystent`, and I keep that logic and its ordering before `switchOnInAppSettings` exactly as it is.

In editAccount I'll also switch `emailField.setText(...)` to the Kotlin `text` property assignment. That only compiles if `emailField`'s `text` property accepts a `String`. A plain `EditText` exposes it as `Editable`, so I need to confirm the field's actual type before relying on this. The behaviour should be identical: the login is filled in before `setAppState(AuthScreen.EDIT_ACCOUNT)`, as the comment requires.

Other places need matching edits. `SettingsNestedFragment` and `NightSilencePreferenceListener` need the new import and constant, and the listener drops the `Collections` import. `NotificationHelper` and `ErrorView` switch to `DEFAULT`. `Analytics.sendEvent` in `app.main` currently duplicates the Firebase-plus-IWA sending. I'll make it delegate to `EventSender.send`, so Java callers and the Kotlin fragments go through one path. I should check that `EventSender.send` sends the same two events in the same order, so nothing is lost or doubled. I also need to search the project for any remaining `emptyMap`/`Collections.emptyMap()` arguments to `RodoSdk` that belong to settings, in case some are missed.

A test should pin down that each settings handler, including deleteAccount and night silence, passes a `RodoSdk` whose screen map equals `AnalyticsScreen.SETTINGS`, with the unchanged path array. It should also check that the Firebase event name for each key is unchanged. For the assistant switch it should cover both checked and unchecked states. A separate check should confirm that `Analytics.sendEvent` still results in exactly one Firebase event and one IWA event per call.